Several Robolectric tests each repeat the same steps to log in as a guest: open the login chooser, tick the privacy checkbox, tap the guest button and read the login reply. Every test that needs a logged-in guest should get one in a single call, with the sequence defined in one place.

In DeepLinkTest today, deepLinkStoredAndDirectPageAfterRoleLogin sends page("login", "{}"), grabs the started FNLoginActivity, ticks R.id.checkBox, clicks R.id.login_guest, and pulls fnUid from reply("loginCallBack"). CustomerHelpTest does the identical dance. That duplication drags in CheckBox, the libWeixin R class and FNLoginActivity imports in each test. If the chooser's layout or the consent step changes, every copy breaks separately.

I'll put a static loginAsGuest() on AppTestBase beside page() and reply(). It returns the whole loginCallBack JSONObject rather than just fnUid, so callers can read other fields later. Inside it, R stays fully qualified as com.fensatec.libWeixin.R, probably so it cannot clash with any other R the base class might pick up. Both tests then call loginAsGuest().optString("fnUid") and drop the now-unused imports. The tests' later assertions stay as they are. The deep-link and help-page steps after login should behave as before.